Several shared fields in the app's global config hold values unrelated to their names. The login session id sits in a field called `lastKeyword`, the user's mobile number in `token`, the new version string in `lastCity`, and the account balance in `platform`. This makes login, session-expiry and request code hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

Right now `Login` saves `AppConfig.lastKeyword` as SESSION_ID when auto login is checked. It also compares `AppConfig.token.length()` against 11 to choose between the typed user name and the stored value for LOGIN_USERNAME. Both fields actually hold the session id and the mobile number. Every network request sends `lastKeyword` as "sid", and on errcode 504524 the requests clear it. The register and quick-register requests fill it from "sessionId". So the meaning is clear, but the names hide it. I'm going with a straight rename of the declarations to `sessionId`, `mobile`, `newVersion` and `balance`, and leaving the logic alone. That means the `< 11` check, the encrypted password save and the 504524 clearing all stay as they are.

Every user of these fields has to change together, or the build breaks. That includes the seat, recharge, history and suggestion requests, `QuickBuyFail`, the update-cancel listener and the tests that reset or read these fields. The comment above the length check still talks about a "token", so it probably wants rewording. Tests should confirm that checked auto login stores the session id in SESSION_ID and that an 11-character mobile replaces the typed user name.